The track name formatter refers to the media library through short, unclear names: packages like n0 and q0, fields like format.D, format.j and format.f, and helpers like Util.W() and MimeTypes.k(). Nobody can tell what these fields mean without looking them up, and the code no longer lines up with the rest of the project, which is moving to the public androidx.media3 API. The formatter should use the readable Media3 names for Format fields and utility methods. Every track name it produces must stay exactly the same.

The formatter builds a track's display name from a Format. It joins a language name, a role label, a resolution or channel label, a bitrate and the track's own label. Each field is read through an unclear one-letter name. Channel count comes from format.D and bitrate from format.j. The label is format.b, the language is format.d, width and height are format.v and format.w, and role flags are format.f. The sample MIME type is format.o, the codecs string is format.k and the sample rate is format.E. The helpers are just as opaque: Assertions.e, Util.W(), and MimeTypes.k, n and c. Other files in the project are moving to androidx.media3 names for Format, Assertions, Util, TrackOutput and the audio processor base classes, so this file has to follow or it stops fitting the code around it.

The need is readability and consistency, not a behaviour change. I can infer most of the mapping from how each value is used. D is compared with -1 and checked for being below 1 to build a channel label, so it is channelCount. j is divided by 1000000f for a bitrate string, so it is bitrate. v and w feed the resolution string, so they are width and height. f is masked with 2, 4, 8 and 0x440, so it is roleFlags. o goes to MimeTypes.getTrackType, so it is sampleMimeType. k is parsed for video and audio media types, so it is codecs. On the helper side, Assertions.e becomes checkNotNull, Util.W() becomes getDefaultDisplayLocale, and MimeTypes n and c become getVideoMediaMimeType and getAudioMediaMimeType.

I am doing a straight rename rather than wrapping the old names behind local accessors or a small adapter class. An adapter would keep the unclear names alive and add a layer that the other files are not using. The Media3 names are the public API the project is converging on, so I use them directly and import Format, MimeTypes, Assertions and Util from their androidx.media3 packages.

Each piece of logic has to come through unchanged:
- A -1 sentinel, or any channel count below 1, still gives an empty channel label.
- Bitrate -1 still gives an empty bitrate.
- "und" is still treated as no language in getLanguageName.
- The final fallback still shows the raw language tag without the "und" filter.
- The 0x440 mask still adds the caption label once, whether one or both bits are set.
- The role labels still join in the order alternate, supplementary, commentary, caption.
- In getTrackType, the video codec check still runs before the audio codec check.
- A single known dimension is still enough to count as video.
- Only when neither dimension is known does a known channel count or sample rate mean audio.

A few comments still speak of format.k and f = 0x0A. They stay accurate in meaning, but they could later be reworded to the new field names.

This needs to line up with the neighbouring migrations in the subtitle output, the sample format converter and the metadata renderer. Those other files presumably switch to the same androidx.media3 dependency, and the build has to resolve it. I still need to check that the TrackNameProvider interface and the StringIds resources this class uses need no matching rename.

A test should pin the produced names rather than the field names. Cases to cover:
- Channel counts of -1, 0 and a positive value.
- A bitrate of -1 and a real bitrate.
- Width set with height -1, which should still be classed as video.
- A codecs string alone deciding the track type.
- Role flag combinations such as 0x0A, 0x40, 0x400 and 0x440, checking label order and that the caption label appears once.
- A language of "und" alone, which must reach the fallback text containing "und".